The club-creation test currently sets the club picture only through the camera: it taps the camera button, fakes a camera that writes a blank image where the intent asks, and then has the crop step write again to its own output. The crop step never depends on the picture handed to it, so the test would pass even if the app passed the crop app nothing usable. The gallery route, which many users take, is never exercised. The test should choose an existing photo from the gallery and have the crop step actually read the picture it is given.

In ClubTest, the club-creation flow opens the change-icon screen and clicks btn_camera. It checks that the next intent is MediaStore.ACTION_IMAGE_CAPTURE. Then it calls the helper picture, which writes a fresh 8×8 JPEG to the URI in the intent's EXTRA_OUTPUT. The crop intent goes through the same helper. Because picture ignores the intent's data, the crop step never looks at what the app passed in. The test can't tell a correct hand-off from a broken one, and the gallery branch is never reached.

I'll switch the test to btn_gallery and assert that the next intent's action is Intent.ACTION_GET_CONTENT. A gallery only returns a URI that points at an existing file, so the test has to create that file first. I'll write a small 8×8 JPEG called lake.jpg into Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and return an Intent whose data is Uri.fromFile of that file. That needs the android.os.Environment import. I prefer this to keeping a shared helper that just makes up an image. Putting the picture in a public photo directory, not somewhere the app controls, is closer to what a real gallery hands back. It also means the app has to deal with a file outside its own storage.

The helper becomes crop, and it should act like a real crop app. It reads the image at intent.getData().getPath() with ImageIO and writes that image to the EXTRA_OUTPUT path. If the app starts the crop without data, or with a URI that isn't a readable file, the read fails or gives nothing, and the test breaks. That is the check I'm missing today. It relies on the crop intent's data being a file URI. I probably need to confirm how the app builds that intent after a gallery result, because a content URI would not resolve through getPath. I also need to check whether the DCIM directory exists under Robolectric before the write.

The rest stays as it is: receiving the crop result, filling in the name, and the later assertions. Together they pin down that the gallery request uses ACTION_GET_CONTENT, that the picked file reaches the crop app as its input, and that creating the club still works once the cropped picture is in place.